When the library opens the ticket display screen, the theme colors passed to it are explicitly wrapped in Integer objects. This is unnecessary boxing noise that makes the call harder to read. The colors should be passed as plain int values, with the screen's behavior left unchanged.

In TickeosLibrary, the intent for showing a ticket is built by calling createIntent on the use case from getShowTicketUseCase. It gets the context, the purchaseId, and two colors resolved with MaterialColors.getColor: colorPrimary with a Color.BLACK fallback and colorOnPrimary with a Color.WHITE fallback. Each color is wrapped in Integer.valueOf. MaterialColors.getColor returns a primitive int, so that wrapping is redundant boxing. I want to pass the int results directly.

Whether this compiles unchanged depends on the createIntent signature, which I still need to check. If it takes nullable Integer or Kotlin Int? parameters, autoboxing covers it. If it takes primitives, the boxing was being undone anyway. Either way the values reaching the activity should be identical. The putExtra for the component getter stays as it is. A test should check that the intent still carries the resolved primary and on-primary colors, including the black and white fallbacks when the theme attributes are missing.